The presenter method that fetches the camera filter is called saveRule, and its request builder is called buildSaveRequest, yet nothing is saved; it only posts to /getFilter. Callers and readers are misled about what the call does. The names should say that it loads the camera filter.

Right now onCategoriesReceived in SetAllRuleActivity builds a request with presenter.buildSaveRequest() and starts a thread that calls saveRule. saveRule forwards to presenter.saveRule, which posts to /getFilter with filterName1 = "camera" and hands the reply to onFilterReceived. The comments already have to explain that saveRule loads and saves nothing, which shows the name is wrong. The fix is a pure rename, with no change in behaviour. I'm renaming the presenter methods to loadCameraFilter and buildCameraFilterRequest and trimming those apologetic comments. The activity-level saveRule is public final, so other code may call it, and I'm keeping its name for now and only changing what it delegates to.

The rename touches every caller. SetShootingInfoRuleActivity calls presenter.saveRule, and ShootingInfoRulePresenter's buildLoadRequest returns buildSaveRequest(), so both need updating. Other similarly misnamed calls in sibling presenters can get the same treatment. A test should check that the renamed call still posts to /getFilter with the camera filter parameter and routes the reply to onFilterReceived.